In this sales-type DAO, soft-deleting a single sales type and clearing the table run each other's statements. softDelete(id, deletedAt, deletedBy) runs the statement that purge and truncate should run. Those two, in turn, run the one that softDelete binds its five arguments into. As a result, marking one sales type deleted can do the wrong thing, and wiping the table probably does not wipe it. softDelete should mark only the given row, stamping the deletion time and the deleting user. purge and truncate should both clear the table the way a full reset expects.

Today softDelete acquires its statement from deleteAllProductsStatement. It binds the converted deletedAt text into slots 1 and 2, or NULL into both if the conversion gives null. It then binds deletedBy into slot 3, the fixed type string into slot 4 and id into slot 5, and releases the statement back to deleteAllProductsStatement. purge and truncate do the reverse. Each acquires updateSalesTypeStatement, executes it with nothing bound, and releases it there. The five-argument update and the no-argument clear have clearly been crossed. Going by the names, updateSalesTypeStatement is the parameterised soft-delete and deleteAllProductsStatement is the parameterless wipe. The doc comments still describe the crossed wiring.

The smallest correct fix is to point each method at the right holder. softDelete should acquire from and release to updateSalesTypeStatement. purge and truncate should acquire from and release to deleteAllProductsStatement. I'll fix the doc comments on softDelete and purge to match. I am not moving SQL between the holders or renaming them. Other methods may use the same statements, and the soft-delete comment already states the binding order. One thing still needs a look: the SQL behind updateSalesTypeStatement should have exactly five placeholders in the order deletedAt, deletedAt, deletedBy, type, id. Otherwise the binding order here is wrong too. The name deleteAllProductsStatement is odd for a sales-type table, and I should confirm its SQL targets the right table. The acquire and release calls must use the same holder, or the wrong statement gets released.

A test should soft-delete one of several sales types. It should then check that only that row has deletedAt and deletedBy set, that the other rows are unchanged, and that a null deletedAt leaves both timestamp columns NULL. A second test should call purge and truncate on a populated table and confirm each empties it.